The click listener attached to the feedback dialog's cancel button in SettingActivity has a name that suggests it dismisses the settings screen. It actually closes the feedback dialog, and the misleading name makes the code harder to follow. The class should be renamed so its name says what it does.

In SettingActivity, the feedback dialog's cancelButton gets a SettingDismissListener, which holds a reference to the activity. The name suggests the whole settings screen is being dismissed. In this file, though, it is wired only to the cancel button of feedbackDialog, right after that dialog is shown. A reader seeing "SettingDismiss" next to the dialog code could reasonably expect the activity to finish. I want to rename the class to FeedbackDialogDismissListener and leave its constructor signature, which takes a SettingActivity, unchanged.

Renaming is simpler than moving the logic into an inline lambda. It keeps the pattern the file already uses for DeleteFileClickListener, and it changes no behaviour. I still need to confirm what the listener's onClick body does, and whether any other callers or references to the old name exist, and update them. The class file moves under the new name, and the import in SettingActivity changes to match. Since behaviour stays the same, a test only needs to check that tapping cancel still closes the feedback dialog.